The loader class that fills the venue list on a message screen is getting a new name as part of a wider cleanup of class and package names. This message screen still refers to it by the old name, so it will stop building. It should follow the new name and keep showing the sender's venues as before.

When the screen is in mode 5 and the friend-request sender's venue ids are not blank or a null literal, the message screen builds a new `VenueListAdapter` on every resume. It passes the activity, `user.getVenueIds()` and `R.id.message_venue_list`, then calls `startLoading()`. That class is imported from the EarnGifts ui package, and the field holding it is typed the same way. The class is being renamed to `GiftListLoader` in that same package, so the import, the field type and the constructor call all have to change together.

I only swap the type. I keep the field name `venueListAdapter` so nothing else in the activity that touches the field needs to change, even though the name no longer matches the type. I still need to confirm that the renamed class keeps the same three-argument constructor and a `startLoading()` method. The path for blank venue ids stays as it is. Beyond compiling, a check should show that a mode-5 message with venue ids still fills `message_venue_list` on each resume.